The dashboard chart helpers no longer build against the updated charting library. Its axis settings now work in doubles rather than floats: the fixed minimum and maximum of a custom y axis, and threshold limit lines. Category lists are now handed over as mutable lists. The y-axis helper's min/max input also has to allow an axis with no numeric values. Until the helpers match the new API, no chart widget renders. Charts should look exactly as before: the same categories, threshold lines, static and dynamic y-axis bounds, and tick counts.

Today the x-axis helpers, xAxisChart and xAxisDetailsChart, assign the incoming category list straight to config.categories. They do this only when the list is non-empty and the chart is not live. thresholdDrawLine builds a LimitLine from the Float threshold and an empty label. Every y-axis builder copies axisConfig.min and axisConfig.max into customAxisMinimum and customAxisMaximum when a custom axis config is enabled. The builders are yAxisChart, yAxisChartSingleAxis, stackedYAxisChart, yAxisDetailChartSingleAxis and yAxisDetailChart. The dynamic branch of yAxisChart sets only customAxisMaximum. yAxisChart also takes minMaxData as a non-null Pair<Double, Double>.

The cause is the library update. Its axis bounds and limit-line values are now doubles, and its categories property wants a MutableList. The old assignments no longer type-check. The fix is to convert at each assignment: widen min, max and threshold with toDouble(), and pass category.toMutableList(). I considered changing the widget's AxisConfig fields to Double at the source. That would ripple into parsing and into other files. It would also change the tick-count arithmetic, which currently divides the span by the interval in the config's own type and truncates with toInt(). Converting only where values enter the library leaves that arithmetic exactly as it is. The documented examples still hold: 0..100 with interval 30 gives 3, and 0..1 with interval 0.3 gives 3.

Copying the categories with toMutableList() has a side benefit. The config no longer aliases the caller's list, so later changes on either side don't leak across. The empty-list and isLive guards stay as they are, as does the rotation and label-angle logic around them. For minMaxData I'm widening the type to Pair<Double?, Double?>. An axis whose series holds only text placeholders, or no points yet, has no real minimum or maximum. A nullable pair states that honestly, instead of inventing a 0..0 range. Whatever reads minMaxData inside yAxisChart probably needs a look to confirm it copes with null ends.

One edge case: widening a Float like 0.1f to Double gives a value slightly off 0.1. The axis bound could then sit a hair off the configured number. I believe this is harmless for axis limits, because the library formats labels itself. Negative ranges such as -50..50 and the disabled-axis defaults are untouched.

Other call sites need the same treatment. The compose chart file has to follow the library's renamed parameters: plotConfig and lineColor for the pie and donut plot options, onAttached for the render callback, and chart, chartConfig, onEnableEntry and onDisableEntry for legendView. The heat-map legend min and max need the same toDouble() widening. The defaultListener import is no longer used there, so it goes. Whatever produces the min/max pairs must return the nullable pair type.

A test should pin the min/max ranges fed to the y axis. A shared custom axis gives one range spanning all measures. Separate axes, custom or not, give one range per measure from that measure's own values. Non-numeric entries like "--" are skipped. Empty data yields no ranges. It should run under Robolectric, since the chart types touch Android classes.